The DeviceUtils2 helper that turns a dp value into pixels is called scaleIntToPx, which hides what it does. Reading layout maths such as the article web view height is harder than it should be. Give it a name that plainly says dp to px, with the same results.

The renderer sets webViewWidth to the screen's short side. It sets webViewHeight to the long side minus scaleIntToPx(50), minus scaleIntToPx(45), minus the status bar height. The 50 and 45 are dp sizes of the two fixed bars, and the nearby comment gives pixel figures for them. A comment elsewhere says 75dp at 3x is 225 px, so the helper is a density conversion. Its name says "scale an int", which could mean font scale or anything else. I want a name that reads as a dp-to-pixel conversion. The arithmetic must not change.

I am renaming it rather than adding a second name. Two names for one conversion would invite callers to drift apart. So every caller moves at once: the list preloader, the video controller padding, the comment width calculation and the tip margins. The helper itself still needs a look. Some comments and local variables still say scaleIntToPx and probably need updating too. There are no new edge cases; a test should pin webViewHeight to the same pixel value it gave before.